The connected-accounts settings card takes its domain list and click handler in a settings-specific domain type, `OpenLoginSubscriptionDomain`. Settings should use the shared domain model for a user's SGO domains instead. That way callers can pass the user's domains through without converting them.

Today `SettingsCards.ConnectedAccounts` holds `openDomainsWithSubscription` as a list of `OpenLoginSubscriptionDomain`, and `onClick` receives one of those. The card gets its domains from the user, and the common domain model already describes them as `AuthUser.SgoDomain`. So whoever builds this card probably maps each domain into the local type first. I want the card to use `AuthUser.SgoDomain` for both the list and the click callback, and to import it from `com.galrotro.domain.common.model.user`. The rest of the sealed interface and `hasOpenDomainsWithSubscription` stay as they are.

Changing only the types does nothing on its own. The code that builds `ConnectedAccounts`, the composable that renders each domain, and the click handler that opens a domain all need a look. Any field they read from the old type has to exist on `SgoDomain` or be taken from it. If nothing else uses `OpenLoginSubscriptionDomain` afterwards, it can probably be deleted. A test should check that the user's domains with a subscription come through into the card unchanged, and that clicking one passes that same `SgoDomain` to `onClick`.